The app only has its pet screens. We want to add a Mine tab (sign-in, a VIP entry, account settings, feedback, privacy, copy e-mail, and grids of my wallpapers and loved wallpapers), a Wallpaper tab with one page per category, and a Buy VIP screen with a list of packages. Right now the data-binding lookup knows only the pet-related layouts. Any of the new screens or list items would fail or come back without a binding when inflated. Every new layout needs to inflate into its typed binding, just as the existing ones do.

The mapper works in two ways. First, a static block fills LAYOUT_IDS, which maps a tag string of the form "layout/<name>_0" to the matching R.layout id. It has entries for dialog_delete, fragment_my_pet, fragment_pet, fragment_search, item_history, item_my_pet, item_pet and item_pet_type. Second, the view-to-binding method resolves the view's tag and throws IllegalArgumentException if the tag does not match the requested layoutId. It then walks an if-chain that builds the matching *BindingImpl from (component, view), and returns null for any layout it does not recognise.

The new screens use seven layouts that are missing from both places: activity_buy_vip, fragment_mine, fragment_wallpaper, item_vip_goods, item_wallpaper_love, item_wallpaper_my and item_wallpaper_type. MineFragment calls binding() and reaches into binding.tvLogin, binding.rvMy and similar views. The buy-VIP screen calls binding.setVm and binding.setPage. If the mapper hands back null, those calls fail. I also expect the tag lookup to fail for these layouts, so anything that resolves a binding by tag breaks as well.

I will add each layout in both places, the LAYOUT_IDS map and the if-chain, and keep the existing alphabetical order so the two lists stay easy to compare. I could swap the if-chain for a map of factories keyed by layout id. That would shorten the dispatch, but it would rework a class whose pattern every other entry already follows. I will keep to the same shape.

There are some edge cases to check. The tag check means each new layout's root must carry exactly the "layout/<name>_0" tag, or inflation throws before it reaches the chain. Each Impl needs a (DataBindingComponent?, View) constructor. FragmentMineBindingImpl already has one, and I still need to check the other Impl classes. Any variable ids the new item layouts depend on also need checking. The binding-name array already lists mManage, page, vm, viewModel, selectedItem and title, and the Mine grids pass BR.mManage into the adapter, so I need to confirm that BR carries the ids used. Along with this, the layout XML files, the Binding/BindingImpl classes for every new layout, MineFragment, WallpaperFragment, the buy-VIP screen and the adapters all have to be in place.

A test should inflate each of the seven layouts through the mapper and check that it returns the exact Impl type. It should also check that looking up each new tag string resolves to its R.layout id, and that the existing pet layouts still resolve as before. Passing a view with a mismatched tag should still throw IllegalArgumentException.